The privacy detail dialog sizes its window using `g_2.a()` from the blankj utilcode package. That name says nothing about what it returns, so a reader cannot tell what the 85% width is measured against. The sizing code should state that the width is 85% of the screen width.

In `onStart`, the window is set to `(int) (g_2.a() * 0.85f)` wide with `WRAP_CONTENT` height and a transparent background. The comment already treats `g_2.a()` as a pixel width, since 1080 gives 918. The trouble is only the opaque name. The blankj utility that this call corresponds to is `ScreenUtils.getScreenWidth()`, so I import that and call it by that name. The arithmetic, the truncation to an int, the height and the early return when the window is null all stay as they are. I also update the comment so it names the real method.

The same opaque call sizes several other dialogs, including the backup list, color picker, emoji style, font size, input number, bubble style, scheduled tip and forward send dialogs. I rename it in all of them at the same time so no caller is left on the old name. A test would only need to confirm that on a 1080-wide screen the window width comes out as 918 and the height still wraps the content.